Several helpers in PolicyUtil use local variable names that say the wrong thing, which makes the password‑policy code hard to read and review. A flag called `throwException` never throws anything; it triggers a fallback lookup. A boolean called `assigned` in the object‑validity checks is really a validity result. `contDN` holds a schema class name, not a DN. In the policy list builder, the loop variables are named as if they were challenge sets. I want these names to match what they hold, with behaviour left exactly as it is, so later fixes in this area start from readable code.

Reading through PolicyUtil, several local variables are named for something other than what they do. In the method that resolves the policy DN for a container, `throwException` is set in each of the three reflective catch blocks: NoSuchMethodException, InvocationTargetException and IllegalAccessException. When it is true, the code calls `mgr.getPwdPolicyDN("", containerDN)`. Nothing is thrown. The comment right below it already says every failure of the reflective call falls back to the plain lookup. The name contradicts both the comment and the code, so `useFallback` is what it should be called.

In `isObjectValid` and `isObjectNameValid` the result boolean is `assigned`. These methods have nothing to do with assignment. The first returns true when `getObjectEntry` finds the DN and false on a -601 UniqueSPIException. The second is inverted: true when no entry exists or on -601, false when one does. Both rethrow any other SPIException as a plain Exception carrying only the localized message. Calling the result `valid` matches the method names and their javadoc. I leave each branch's value and the -601 handling as they are.

The two containment checks, for `nspmPasswordPolicy` and `nsimChallengeSet`, store `container.getObjectType().getName()` in `contDN`. That is a class name compared with `equalsIgnoreCase` against the containment class list, not a DN. The first method even needs a comment explaining that `contDN` is not a DN. Renaming it `containerClass` lets that comment shrink to the rule that actually matters: the class name must appear literally, ignoring case, in the containment list.

In the password policy list builder, `lastCS` and `cs` look carried over from challenge set code, yet the list holds PwdPolicy objects. The first element is used only as the comparator passed to `Collections.sort`, because every element shares the same sort settings, so `comparator` says what it is for. The loop variable becomes `policy`. I deliberately keep the "use the first element as comparator" pattern. Pulling out a separate Comparator would be a real design change, and I want this to stay a rename. The same goes for the two nearly identical containment methods: merging them into one helper is tempting, but out of scope here.

The edge cases are mostly about not changing behaviour by accident. The fallback must still run on InvocationTargetException, including an exception thrown inside `getPwdPolicyDNX500` itself. The validity methods must keep their opposite senses. The case-insensitive comparison and the break on first match must stay. Each rename has to cover every use in its method, because a missed occurrence would fail to compile rather than change behaviour, so the compiler catches most slips. The same kind of cleanup fits the neighbouring classes, ProfileMap, RulesMap, PolicyRulesPage, PolicyListCSTask and Wizard. They have similar names that mislead, such as `lowerCase` for a case-sensitivity flag and locals that shadow their class names. I rename those in the same pass so the package reads consistently.

No behaviour changes, so the tests should pin down the existing contract rather than anything new. `isObjectValid` returns true for an existing DN, false on -601, and rethrows other errors. `isObjectNameValid` is the mirror image. The DN lookup falls back to the empty-argument `getPwdPolicyDN` when the X500 method is missing or throws. The containment check accepts a class name that differs only in case. The policy list XML keeps its sorted order and its name, DN, parent-dn and description elements. Existing tests passing unchanged is the main signal.